ConfigManager's factory takes its IO dispatcher as a MainDispatcherProviderHolder. A type named for the main dispatcher is standing in for the IO one. The new hand-wired component has to build ConfigManager with a provider that really gives the IO dispatcher. With the current declaration it cannot pass the right provider type, and the name misleads anyone who reads the code. The factory should declare and keep an IO dispatcher provider for its ioDispatcherProvider field and constructor argument. That way config work is wired to the dispatcher it is meant to run on.

Right now ConfigManager is a dagger Factory. Its ioDispatcherProvider field and the matching constructor parameter are typed as MainDispatcherProviderHolder, imported from app.di. A separate, untyped javax.inject.Provider carries the main dispatcher. So the "io" slot is typed after the main dispatcher holder, and the names and types disagree. The component is now being written by hand the way Dagger would write it, and it wires each binding through a provider field. It needs an IO-specific provider to hand to ConfigManager, and the current declaration does not accept one. StorageProvider has the same kind of mismatch, and it is being fixed in the same way by moving its scopeProvider to StorageDispatcherProvider.

I am changing the import to app.migration.IoDispatcherProvider and retyping both the field and the constructor parameter. Widening them to javax.inject.Provider would also work, because the neighbouring dispatcher arguments already use that type. I still prefer the concrete type, because it keeps the constructor's argument order checked by type. Mixing up the io and main arguments would then fail to compile instead of silently running work on the wrong thread. Nothing else in the constructor changes: the other twelve parameters and the order of the assignments stay as they are.

Before I finish, the rest of the file needs a look to check how get() reads ioDispatcherProvider. If it calls a method that only exists on MainDispatcherProviderHolder, that call must follow the new type. Every call site that builds ConfigManager, probably including the new component, has to pass an IoDispatcherProvider. A test should pin down that the manager built through the component receives the IO dispatcher from this provider and not the main one.